The binding classes under com.pelvemex.ts.databinding, including the one for the adapter_modify_individual_route_fare row, rely on an in-house LayoutBinding interface and a ViewFinder lookup helper. They are not the standard AndroidX view binding types. Callers and shared code that expect androidx.viewbinding.ViewBinding cannot use these classes directly. Lookup calls are also inconsistent, with some using findChildView and others findChildViewById. The bindings should conform to the AndroidX view binding API so they work with the standard library and with tooling, while their lookup and missing-view behaviour stays as it is.

Right now AdapterModifyIndividualRouteFareBinding implements LayoutBinding. In its bind path it resolves arrowIV, rvFareDown, rvFareUpper and titleTV through ViewFinder.findChildView, with each result cast to its concrete type. Any null breaks out of the labelled missingId block so the missing id can be reported. Sibling bindings such as LayoutSeatsSoldBinding call ViewFinder.findChildViewById instead, so the home-grown helper already has two spellings. The AndroidX artifact offers ViewBinding and ViewBindings.findChildViewById, which cover the same contract in one form.

I'll change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I considered keeping ViewFinder and having it delegate, or adding a findChildView alias. Both would keep the private layer that causes the mismatch, so I'm swapping the imports outright. The labelled-break structure, the lookup order and the casts all stay the same. The first absent view in order is still the one reported. ViewBinding needs getRoot to return a View. This class keeps its root in a ConstraintLayout field, and the covariant return should still satisfy the interface, but I need to confirm that. Both recycler views still have to be looked up separately, because they are independent lists.

The same swap goes into the other bindings in the package: seats-sold, multi-city booking, passenger name, pagination number, and further files not listed here. Those include classes whose root is a LinearLayoutCompat. Once every binding has moved, the build dependency on the AndroidX viewbinding library has to be present. Any remaining references to LayoutBinding or ViewFinder need a look before those types can go. A test should inflate the row, confirm bind returns non-null fields and that the object is a ViewBinding, and check that removing a view still throws a NullPointerException naming the missing resource.